The activity handlers check `msg.what` against bare numbers: 21 and 22 for the thread list, 51 and 52 for bookmarking a forum, and other pairs in the other screens. Nothing ties these literals to the parser that sends them, so a renumbered or mistyped code quietly drops responses. The handlers should refer to the parser's result codes by name, so that sender and receiver cannot drift apart.

In the thread-list handler the branches test `msg.what` against 21, 22, 51 and 52. The 21 branch reads `parseXml.getThreadList()`. The 22 branch falls back to `mySQLiteThread.selectByPage`. The 51 and 52 branches show the bookmark result or its error dialog. The same pattern runs through the login, forum, post, reply, PM and warning screens, each with its own pair of numbers. The numbers have to match whatever the parser posts, probably its Handler messages, but nothing in the code says so. One comment in the warning screen spelling out what 111 and 112 mean shows how easily the meaning gets lost.

I'm giving `ParseXml` named constants for each OK/FAIL pair and comparing against those everywhere. I'm not switching to an enum, because `Message.what` is an int and the parser side would need converting too. The constants must keep the exact current values, and the parser's `sendMessage` calls should use them as well. That side still needs a look. Branch behaviour doesn't change. A test should check that each screen still reacts to success and failure messages as it does now.